Picking a date on the top calendar strip often fails to highlight the matching day: the selection stays as it was even though a day with that date is in the strip. The strip should also scroll smoothly so the selected day ends up centred instead of landing wherever it falls. Selecting a date should reliably highlight and show the right day.

setSelectedDate builds a Calendar from the given date and zeroes hour, minute and second before matching it against the adapter's dates. The doc comment admits that the match is exact to the millisecond and that the milliseconds come from the incoming date. A Date taken from "now", or any time with a non-zero millisecond part, therefore never equals the midnight values the days probably hold. Per the comment, the selection then stays unchanged. The fix is to zero MILLISECOND as well and update the comment to match. I prefer this to loosening the match to day granularity inside the adapter, which I would need to check anyway, because normalising here keeps every caller consistent.

For centring, initTopCalendarToday needs to keep the LinearLayoutManager in a field instead of passing it inline, and create a CenterSmoothScroller from topPanel's context, so the scroll code can later set the target position and start it. The scroller class and both fields still need declaring, and the code that moves to the selected position has to use them. A test should pass dates with non-zero milliseconds and confirm the matching day gets selected.